On the daily reward screen, the gift chests do not end up where intended. They should spread across the layout, with the middle chest higher (0.85) and the others at 0.5, as fractions of the layout. The setup step should also leave the dialog properly drawn instead of just adjusting dimming.

At the end of the setup method, after enabling `o` and centring its pivot at 0.5/0.5, the code calls `setDimAmount(0f)` and returns 0. It does not bring the dialog's widget tree up to date. I want `renderTree(0f)` there instead. My reading is that it draws the tree once with no time advance, so the newly set pivot and positions take effect straight away. I still need to confirm its exact meaning and that its float signature matches.

In the chest loop, each chest comes from `layout.findChild(i + 111, true)` and is placed with `setRelativePosition(chestSpread, pick(i == 1, 0.85f, 0.5f))`. Those values look like fractions of the layout, but `setRelativePosition` probably treats them as an offset, which would put the chests in the wrong place. `setAnchor` with the same arguments matches the intent and fits the centred-pivot style used above, so I'll use it rather than rescaling the numbers. The scaling and `TimedEffect` on button 120 stay as they are. A test should check that chest index 1 sits at 0.85 of the height and the others at 0.5, spread horizontally by `chestSpread`.